The verification-code error handling calls HubbleSnackBar.showSnackBar with a bare integer for the display duration, such as 0 (and in one place -1). Nobody reading these screens can tell how long the message stays up without looking up what the number means, and the same magic value is copied across several verification flows. The duration should be stated by name wherever these error snackbars are shown. Users should see the messages for exactly as long as they do today.

In this fragment's observer, a failed identity verification leads to one of four snackbar calls. A 401 sets the invalid-code error on the input layout and shows valid_verify_code. Otherwise, if headers are present and the X-Response-Code maps to a message resource while an activity exists, that message is shown. Every other case falls back to the invalid-code text. Each call passes 0 as the duration argument. That 0 is probably meant as Material's Snackbar.LENGTH_LONG, which has the value 0. It only reads correctly if you already know that constant, and it is easy to misread as "no duration" or "short".

I am replacing each 0 with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I am not adding a duration overload or a default inside HubbleSnackBar. That would touch every caller and its semantics, and I haven't confirmed that HubbleSnackBar simply forwards the value to Snackbar.make; that still needs a look. Naming the existing constant keeps the numeric value identical, so behaviour does not change.

The same pattern appears in PrimaryNumberVerificationFragment, VerifyNewMobileNumberFragment and VerifyNewPrimaryNumberObserver, so I am updating those alongside this file. The observer's -1 must become Snackbar.LENGTH_SHORT, not LENGTH_LONG, to keep its current duration. The 401, headers and fallback branches and their setError calls stay as they are. A test could capture the duration handed to HubbleSnackBar for the 401, mapped-code and fallback paths and assert it equals Snackbar.LENGTH_LONG.